When a model account logs in through the single-server splash, the downloads run but the plant model is never imported. The fleet then has no nodes and the model settings are missing. The model should be imported as part of the steps after login. It must come after the technological groups, because their download clears the model's links to them.

Today the single-server splash builds a `SplashPresenterImpl` after the login and runs the multi-server steps with itself as the view. Those steps cover the technological groups, the graphic sources, the server configuration, the default profile and the licence check. Nothing imports the model. I could import it in the activity before handing off, but the technological-group download would then clear the model's links. The default profile also reads the model's functions and ranges. So the import has to go between the sources and the server configuration. I'll let the presenter carry an optional import listener. `SOURCES_DOWNLOADED_AND_SAVED` starts the import when the listener is set, and otherwise goes straight to `fetchServerConfig`, so the multi-server path keeps its current behaviour. The listener's success continues with `fetchServerConfig`, and an error shows the nodes-reading message.

The alarms poll reads its rate from the model's default interval. With no model stored, that value is probably null, so it should fall back to 10 seconds. The splash test should assert that the fleet's first child is named "Plant" and that the map selection is the technological groups 1, 2, 3.